On Google Drive, creating a new folder from the attachment screen while a subfolder is open does not reliably put the new folder inside that subfolder. Dropbox, which addresses folders by path, behaves correctly. The new folder should appear in the folder the user currently has open, for every cloud service. The name checks must stay as they are: an empty name or a name with a forbidden character is reported as invalid, and a service error is reported as a failure. Users expect a folder to appear where they created it.

Today `CreateCloudFolderAsyncTask.runTask` takes the open folder only as a path string. In `doInBackground` it builds a `CloudStorageFileData` with an empty id, that path, and the folder name. It then calls `createFolder` on that object's `getChildFileDataFolder(mFolderName)`. Path-addressed storage like Dropbox manages with this. For Drive the child's parent id comes from the data it was built from, and that id is empty. So the request has no usable parent, and the folder probably ends up in the wrong place, most likely the root, or the call fails.

The cause is that the task loses the open folder's identity when it reduces it to a path. One alternative is to keep the path and have the task resolve the parent id from it in the background. That would mean an extra lookup per service and a second source of truth. The caller already holds the full object, since `AttachmentActivity` calls `getCfdPath(user)` and then takes `.getPath()` off it. So I will pass that `CloudStorageFileData` through `runTask` and the constructor, store it in place of `mPath`, and call `mFolder.getChildFileDataFolder(mFolderName)` directly. Each service then gets the id and path it actually uses.

The invalid-name check still runs on the calling thread before the task starts, and the null-storage case still goes through the same log-and-return-0 path, so failure reporting stays the same. Path-based services should see no difference, because the folder data they get carries the same path as before. Besides the task, I have to update the one call site in `AttachmentActivity` so it passes `getCfdPath(user)` itself. I still need to look for any other callers of `runTask`.

In the tests, the `createFolder` helper should take the folder object. The Dropbox cases should then pass `root` and the listed `reports` entry, and they must still give "created", a case-clash "failed", and "invalid" for "a/b". I also want a Drive test that pins down the actual bug. It creates a "Trips" folder under the root through storage, creates "2026" through the task with Trips as the open folder, and asserts that listing Trips returns exactly "2026/". This shows the new folder has the right parent id and did not land elsewhere.